When the live animation web view removes itself, its delayed destroy often never runs, so the WebView is never freed. Also, when a new gift animation starts, triggers queued for the previous page can carry over. Destruction should happen reliably and each load should start clean.

In removeItself I hide the view, detach it from its parent, and only then call postDelayed to run destroy() after the zoom-controls timeout plus 1000 ms. Once a view is detached, View.postDelayed probably no longer reaches the window handler. The runnable goes into the view's own pending run queue, which only drains if the view is attached again. That never happens here, so destroy() probably never runs and the WebView leaks. I would rather not destroy right away, because the comment says to wait for the zoom controls to hide. I also don't want to bring in a separate Handler when the fix is simply ordering. So I post the delayed destroy while the view is still attached and remove it from its parent afterwards. The null check on the parent and the surrounding try/catch stay as they are.

Separately, at the start of a gift hit event the code resets isJsInjected to false before loading the new URL. pendingTriggers is not reset, so triggers queued for the previous page could fire into the new one once injection completes. I clear them at the same point. A test should check two things: destroy() is invoked after removeItself, and after a new load only triggers queued since that load are delivered.